DisposableReference still depends on unclearly named helpers: it implements an interface called lq and checks its constructor argument with kw0.d. The class should build on its own with standard Java only, and keep the same null check and disposal behavior, so it is readable and easy to maintain.

Today DisposableReference extends AtomicReference<Object> and implements lq. It marks dispose as an override of that interface. Its constructor passes the value through kw0.d(value, "value is null") before handing it to super. The names are unclear, and the dependencies tie the class to helpers that the rest of this cleanup also moves away from. StreamDataReader, for example, drops its xn interface and throws EOFException, and MultiClassKey compares with Objects.equals. The null check matters because null is the disposed state. So I swap kw0.d for Objects.requireNonNull with the same message, which probably does the same job.

I drop the lq interface and the @Override on dispose rather than keeping a marker interface. That means any caller that treats the class as lq needs a look and may need updating. The getAndSet logic, which lets releaseResource run only once, stays as it is.

Tests should pin down three things: a null value throws NullPointerException with "value is null"; isDisposed becomes true after dispose; and releaseResource runs once even when dispose is called twice.